The view-binding class for the update dialog, like its siblings, calls an unclear helper named Utils.a for every field lookup. Readers can't tell whether a lookup is typed or untyped, or that the view is required. The bindings should call clearly named lookup helpers, so their intent is obvious and they match the code already in place elsewhere.

The UpdateDialogActivity_ViewBinding constructor fills its fields with Utils.a. For tvTitle, wvUpdate, tvCancel and tvConfirm it passes the source view, an R.id, a "field '…'" description and the expected class (TextView or WebView). For vLine it passes no class, because that field is a plain View. So one overloaded name covers two jobs: a typed lookup and an untyped one. Other bindings already use Utils.findRequiredView for plain-View fields such as indicatorView. I will map the typed calls to Utils.findRequiredViewAsType and the untyped vLine call to Utils.findRequiredView. That keeps the same id, description and class arguments and follows the convention already in use.

The same rename runs through the other binding classes, such as ConsultActivity, CouponActivity, MessageTypeActivity, MoreCategoriesActivity and MyOrdersMainActivity. Any leftover Utils.a call sites still need a search. I should also confirm that Utils exposes both helpers with matching signatures. A test should inflate the dialog layout, build the binding, and check that every field is non-null and has the expected type.